When a shopper opens "View all" on the home screen's deals section and the screen is then recreated, for example by a rotation, the list does not come back properly. After recreation the shopper should see the same deals list again, with its "Smart Weekly Deals" title, the product count and every product. Otherwise the screen is left blank or incomplete and the shopper loses their place.

The view-all screen is a ViewAllProductFragment shown inside ShoppingActivity. It works on first display, but after the activity is recreated the framework restores the fragment on its own. The data it needs, such as the section title and the request for its product list, probably comes from state that only the original click sets up, or from a load that runs only on first creation. So the restored fragment may not reload its rows. I need to check how the fragment gets its arguments and when it calls the server. The fix should have the fragment rebuild itself from its saved arguments or state. Re-running the click from the activity after recreation would add a second fragment on top of the restored one.

To cover this I am adding a test to HomeSectionsTest. It launches through an ActivityController and opens the deals' view all. It calls recreate() and then waits on the fragment found in the new activity. It checks for the title "Smart Weekly Deals", the "Product (3)" count, and two of its products, "Jollof Rice Mix 1kg" and "Peri-Peri Spice 200g". That shows the whole list reloaded and not just a header.